The tile pair item loads its picture through an image helper from the home module rather than the shared UI library. It should use the shared image loading that other views use, loading the tile's picUrl as given, possibly null, so the view stops depending on that helper.

Today bindTilePairData returns if the item is null. Otherwise it hands binding.sdvGood and tileVo.picUrl to setImageFromUri, imported from app.module.home, then sets the title and price texts. That ties a plain item view to a home-module helper whose exact loading rules (sizing, null handling) I still need to check. The shared library already has UIImageUtils.setImageUrl, which takes a nullable url and loads it with no size suffix. DraweeImageUtils now forwards its own setImageUrl to that same call. So the clean fix is to call UIImageUtils directly rather than route through another wrapper.

The swap only touches the import and the image call. The text bindings stay as they are. Since picUrl may be null or empty, the nullable parameter matters, and the call must not throw for it. Other callers of the home helper probably need the same review. A test should check that a bound item with a picUrl loads exactly that url on sdvGood, unmodified. It should also check that a null picUrl binds without crashing and the title and price are still set.